When the ROP refactoring command is run from a Java editor, it sometimes works on a stale selection rather than the type under the caret. For example, it can act on offset 0 instead of the type where the cursor stands. The command should use the type the user is actually pointing at in the active editor.

Today the method in SelectionUtil takes the ITextSelection it is handed, looks up the editor's Java input, and calls codeSelect with that selection's offset and length. The passed selection comes from the caller, probably the handler's evaluation context. The editor's caret may have moved since then. When that happens, codeSelect resolves the wrong range, so the wrong type is chosen or none at all.

My fix is to ask the editor site's selection provider for its current selection. If that is an ITextSelection, I use it in place of the parameter. Otherwise the passed selection is still used as a fallback, and the Javadoc for the parameter needs to say this. I prefer this to making callers fetch a fresh selection, because it fixes every entrypoint at once. A test should open Person in an editor and put the caret on its name range. It should then run the command in a context whose current selection is TextSelection(0, 0), and check that the derived core name is PersonCore.